The server list screen's loading code calls methods with unclear names that don't line up with the RxJava API the project uses, so the list can't load reliably. Servers should load off the main thread, the loading indicator should show while they load, and results should reach the view on the main thread. Separately, searching always reports one result whatever matches, which misleads users. The count should reflect the real matches.

The presenter's load path builds its chain with calls named g, o, k, m and b, and refers to Schedulers.c. It also builds FlowableDoOnLifecycle from only two arguments and LambdaSubscriber from three. None of these are the public RxJava 2 signatures, so this probably doesn't compile or doesn't do what the comments promise. I'll write it plainly. subscribeOn(Schedulers.io()) keeps the servers.json read off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers results where the consumers touch the view. FlowableDoOnLifecycle gets no-op request and cancel handlers, Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. LambdaSubscriber gets Functions.REQUEST_MAX. Then I subscribe it and add it to compositeDisposable, so detachView clears it.

I could rewrite this as doOnSubscribe plus subscribe(onNext, onError). I'd rather keep the explicit objects, since the three PresenterEventConsumer indices already map to loading, success and error, and the smaller edit keeps that mapping intact.

The search path passes 1 to showResultCount for any non-empty query. It should pass orginalList.size(). I still need to check that orginalList holds the matches at that point and not the full list. An empty query still shows 0.

A Robolectric test should launch NavigationActivity, settle the main looper until the progress bar is gone, and check that the rows appear. It should then type a query and assert that the shown count equals the number of matching rows, including a query that matches several servers.